The demo walkthrough only opens the first module card on the apps tab and captures that one screen. The park grid also carries cards whose page code is "0_001". These are the platform modules, and they open the list of menus the login gave the user. That screen never appears in the demo output. I want the demo to open each of those platform cards too and record what they show. That way the new platform-modules screen is visible in the captured screens alongside the first module's home.

Right now the demo parses the sample YqApplicationRequest.json and takes the "Module" name of the first entry in its "list". It finds the view with that text under the main activity's decor view, climbs parents until it reaches a clickable one, clicks it, and shows the started screen as "module-" plus the name. If no such view exists, it notes that there is no module grid. Nothing else from the grid is exercised. So cards routed to the platform-module screen, the ones with DirectedUrl "0_001", never get opened in the demo.

I'll keep the parsed "list" as a JsonArray rather than pulling one string out of it. The find-climb-click-show sequence moves into a small helper, openModule, which I call first for entry 0. Then I loop over the array and call it again for every entry whose DirectedUrl equals "0_001". This reuses exactly the clicking logic that already works, and avoids building an intent for the new screen by hand. Going through the real card keeps the demo honest about the route the grid uses.

There are a few edge cases. An entry might be missing from the rendered grid, so the helper should note which module is absent and return, not abort the run. The note text should carry the module name, since several lookups now happen. If the first entry is itself a "0_001" card, it would be opened twice. That is harmless for a demo. I assume each entry has a DirectedUrl string, and calling getAsString on a missing field would throw, so the sample data probably needs a look. Behaviour itself is pinned by the separate Robolectric test of the platform card.